On the FAQ options screen, a reload that succeeds after an earlier failed load leaves the no-connection view showing instead of the list. Also, an invalid-token reply that arrives after the user has left the screen can crash the app. Successful reloads should show the list again, and late replies should be handled quietly.

In the FAQ fragment, the getFaqs success callback already stops mProgressLayout's loading state and swipeRefreshLayout's refresh spinner before it clears and refills the list. It never touches mNoConnection, though. A failed load probably makes that view visible, and nothing on the success path hides it again, so it keeps covering the list. I'll hide it next to the two spinner calls at the top of onSuccess, so every response clears it, including an empty or non-zero-code one. The empty text then handles those cases. The profile screen needs the same line.

For response code 2, showTokenInvalidDialog is given getActivity(). That is null once the fragment is detached. I'll guard only that call with isAdded() and leave the clearing and the list work as they are. The volunteer details and supervisor update fragments get the same guard. A test should cover two things: a failed load followed by a successful one leaves mNoConnection GONE, and a code-2 reply after the fragment detaches shows no dialog and doesn't crash.